Toast display and price formatting in the discount screens still go through the app module's own utility class, while the shared library module carries the same helpers. Having two copies means fixes and behaviour can drift, and the app-side copy is meant to be retired. The discount detail screen should use the library's toast and price helpers so the app copy can be deleted. Prices must look exactly as before: the sale price, the struck-through original price, and the sizes used on the detail page. Toast messages must also stay the same.

The discount detail activity leans on `com.lanlatra.galaxy.common.util.ToastUtils` in two ways. It calls `formatPrice(this, (int) price, size)` to build the price text. In the first update path the sale and original prices both use 28f. In the second path the sale price uses 40f and the original price uses 28f. It also calls `showToast(this, msg)` in three places: for presenter messages, for the "数据加载中..." notice when the pre-pay price has not loaded yet, and for the payment success message when `onActivityResult` sees request code 100 with result code 200. The lib module already provides a `ToastUtil` under `com.lanlatra.lib.log`, next to `LogUtil`. The goal is to route everything through that one class and stop depending on the app-side copy.

The fix is mechanical. I swap the import for `com.lanlatra.lib.log.ToastUtil` and rename every `ToastUtils.` call to `ToastUtil.`. I keep every argument as it is: the float sizes, the `(int)` casts and the `String.valueOf` wrappers. The rendered output then depends only on the library implementing the same signatures with the same behaviour. I prefer this over keeping `ToastUtils` as a thin forwarding shim. A shim would leave two names for one thing, which is the duplication this work is meant to remove.

The same rename has to happen across the rest of the discount code. `DisCountActivity` and `DiscountFragment` use `formatPrice` with 40 and 28 sizes. `PreOrderActivity` uses `getPriceSpan` and `showToast`. `ActionPreOrderActivity` uses the float overload of `formatPrice`, plus `buildSpannable` and `showError`. `ImagePresenter` also uses `NetworkUtils.isNetworkAvailable`, which moves to `ConnectivityUtils` in the same library package. That means `ToastUtil` has to expose every overload the app currently calls on `ToastUtils`. I still need to confirm that each one exists there with matching parameter types, especially `formatPrice(Context, int, float)`, whose result is passed straight to `setText` or wrapped in `String.valueOf`. I also need to check that no other code still imports the old class before it is deleted.

The main edge case is a difference in behaviour between the two copies. If the library's `formatPrice` scales cents differently, or styles the spans differently, the detail page would show wrong prices with no compile error. `String.valueOf` around a spannable would also drop styling either way. That is already true today, and I am not changing it. The strike-through setup through `getPaint().setFlags` stays exactly as it is. The toast calls pass a context and a plain string, so they should carry over unchanged if the library's `showToast` shows a short toast the way the old one did.

A test should cover three things. The detail screen should show the same formatted sale and original prices for a given `DiscountDetail` in both update paths. Tapping buy before the pre-pay price loads should still show the loading toast. A result of 200 for request 100 should still show the payment success toast. A build that no longer contains `com.lanlatra.galaxy.common.util.ToastUtils` should compile cleanly.